Onboarding's pillar table reads the sexagenary cycle through helpers with unclear names (d_2.e, d_2.c, .b, j().a()). These include lookup by name, the list of sixty names and the year's nayin element. GanzhiDate should offer all three under readable names so the table code makes sense and can be maintained.

Today TableColumns turns labels[0] into a cycle entry with d_2.e and takes its position from .b. It gets the nayin character for its title through yearCycle.j().a().take(1), and reads decade names from d_2.c. GanzhiDate already has index, stem, branch and name, so it is the natural place for this. I'll add three things to it: a companion NAMES list built from GanzhiDate(it).name for all sixty, a fromName lookup via indexOf, and a nayinElement property. Keeping the names derived, not hand-typed, keeps them in step with stem and branch.

The nayin table has thirty entries, one per consecutive pair, so the lookup is NAYIN[index / 2]. The element is the last character of the three-character name. TableColumns then uses nayinElement.take(1), index and NAMES[... / 10 * 10]. The new star-rule checks branch on that title (火, 水/土, 金/木), so it has to be exactly the element character. Tests should check that 甲子 and 乙丑 both give 金 and that NAMES[0] is 甲子. They should also check that fromName(NAMES[i]).index == i for all sixty.